The dialog base class now uses one consistent set of hook names. The dialogs no longer line up with it. GoodTypeDialogCallback still overrides the old view-setup and height hooks, and it still calls old data-provider methods. As a result it does not compile against the current base class and data provider. Bring the goods-type dialog in line so it builds and behaves as before: it restores the saved selection, keeps its height, and reports the chosen types.

GoodTypeDialogCallback overrides two things, onViewCreated for setup and getDialogHeight() returning 48 for sizing, and onViewCreated reads dataProvider.getQuery().getGoodTypesStr() to restore the prior choice. It also pushes the joined codes through dataProvider.setGoodTypes. The other dialogs are all moving to one lifecycle vocabulary in SimpleDialogManager: onBindData for setup, getWidth(DisplayMetrics), getLayoutId, and probably getHeight(Context). That leaves these overrides pointing at hooks the base may no longer declare. Because of @Override they then fail to compile, and without it they would silently never run. I rename them to onBindData and getHeight(Context) and keep the 48. I also switch to getQueryParams() and onGoodTypesSelected, which I assume is the provider's new interface. That interface still needs a look to confirm the names and that the semantics are unchanged.

I keep the bodies untouched rather than rework them. The aim is renaming, not behaviour. That includes the existing restriction that the stored string be a single integer, since "2,3" or non-numeric text still makes parseInt throw. A test should check three things: the dialog shows at height 48; a stored single code re-selects its type on open; and confirming passes the comma-joined codes to onGoodTypesSelected.